The transport encoders still compile against the `v7` encoder interfaces and a local `NetworkInfo` model. They do not plug into the Firebase encoders framework or the data-transport CCT model types that the rest of the stack uses. The network info encoder needs to serialize the CCT network connection model through the standard Firebase `ObjectEncoder` contract, so that it interoperates with that pipeline. The other encoders need the same move.

Right now `NetworkInfoEncoder` implements `v7.Encoder` and casts its input to a `NetworkInfo`. It reads `networkType()` and `mobileSubtype()` and writes them into a `v7.ObjectEncoderContext` in that order. `ClientInfoEncoder` and `BatchedLogRequestEncoder` depend on the same `v7` types. The need is to align with `com.google.firebase.encoders`, whose `ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext` are what the surrounding transport code probably expects. For network info, the model to encode is `com.google.android.datatransport.cct.internal.NetworkConnectionInfo`, which exposes `getNetworkType()` and `getMobileSubtype()` rather than the old accessor names.

I'll swap the imports and implement `ObjectEncoder` across the encoder classes. I'm keeping the existing `encode(Object, Object)` signature and its casts, and I'm not reworking everything into typed generics. That keeps the change mechanical, though I still need to confirm the signature satisfies `ObjectEncoder`. The field order stays networkType, then mobileSubtype, and the descriptors keep their keys. I need to check how the old `NetworkInfo` is used elsewhere, since call sites may still pass it and would then hit a ClassCastException. A test should encode a `NetworkConnectionInfo` and assert that both fields come out under the same keys, in the same order.